In UploadViewModel the DisposableManager is named errorHandler, and the static accessor is getErrorHandler. That name is wrong. Every use of the object either registers an Rx subscription or clears them all in onCleared(). The comments even say that requests are registered there so they get dropped when the screen goes away. Anyone reading the error paths could think error handling goes through this object. Please rename it everywhere it appears in the view model and its injection factory, so the name says what it holds. Behaviour should not change.

Today UploadViewModel takes a DisposableManager through its constructor and stores it in a public field called errorHandler. A static helper, getErrorHandler(UploadViewModel), returns it. Each request does one of two things with it. The anonymous observers call getErrorHandler(UploadViewModel.this).add(disposable) in onSubscribe. The mapping-upload call hands the field straight to subscribeGeneral. Then onCleared() calls super.onCleared() and after that errorHandler.clear().

Nowhere does this object handle an error. The failure paths log the error, hide progress, and call handleRequestError. That helper gets the manager as one of its arguments, which is probably where the confusing name came from. But its job is to hold subscriptions so they can be torn down. So the fix is naming, not logic.

I will call it disposables. The field, the constructor parameter, the static accessor (now getDisposables) and the comments all follow. The comment in onSubscribe and the one in onCleared name the field directly, so they need the new word as well. Otherwise they describe something that no longer exists.

I looked at a few other options. I could leave the field alone and just add a comment, but the accessor name would still mislead every call site. I could rename only the accessor, but then the field and the accessor would disagree. I could change the type or how subscriptions are collected. That goes past what is asked and would touch handleRequestError and subscribeGeneral, which I want to leave as they are.

The static accessor is public and the field is public too. Code outside this view model might read viewModel.errorHandler or call getErrorHandler, so I still need to search the project for those names. Within this class, everything else stays as it is: the constructor argument order, the argument order at each handleRequestError call, and the order in onCleared (base cleanup first, then clear()).

UploadViewModel_Factory builds the view model and has a provider field and parameters named errorHandlerProvider. Its get() passes them to the constructor in order. The generated code only needs to line up by position, but I will rename those to disposablesProvider so the factory reads the same way. The create(...) method and its comments keep the same argument order. Probably whatever the project uses to wire up this factory will regenerate it anyway, so I should check the build still produces a matching factory.

Testing is about keeping behaviour the same. A test should build the view model with a fake DisposableManager and check that getDisposables returns that same instance. It should start a request and check that onSubscribe adds its disposable to the fake. It should call onCleared() and check that clear() runs on the fake. A failing request should still pass the same manager into handleRequestError. The factory's get() should pass the manager from its provider in the second constructor slot.